The private helper that clears check flags across a nested archive subtree is called checkChildItem. That name suggests it checks items, but it only ever unchecks them. This misleads readers of the attachment archive adapters. The helper should have a name that says it clears descendants, in every adapter that has one, with behavior unchanged.

In this adapter, the single-select loop sets each item's check to whether its index equals position. For every other index it calls checkChildItem on that item's children. The helper walks the list with Size.of. It recurses into any child whose getChild is non-null before calling setCheck(false) on that child, so the whole subtree is cleared children-first. Nothing in the helper ever sets a flag to true, so the name reads as the opposite of what it does. The doc comment already says it clears. I'll rename it to uncheckDescendants, which describes the effect and fits the recursion.

The same helper, with the same misleading name, exists in the Next, Next2 and Next4 adapters. The Next adapter also calls it from its clear-all loop. I'll rename all of them together so the four adapters stay consistent. Each method is private, so every caller sits inside its own class. This is a pure rename. A test only needs to confirm that selecting a position still leaves every other branch unchecked at every depth.